The tabbed report panels use different names for the same things: the selected report is reached through getActiveReport in some panels and getCurrentReport in others. The per-role report interval limit is read through getRoleSnapshot in some panels and getSettings in others. Each panel should follow one shared convention, so that code calling into any of them works the same way.

In this map panel, getActiveReport returns the ReportLoader of the selected tab from openTabs, or the panel itself when no tab is selected. load reads "mon_report_03_interval" through monitor.getBroker().getRoleSnapshot().getSetting to cap the date range. The sibling panels are being moved to a single getReport override and to reading settings through getBroker().getSession(), so this panel has to follow them. Otherwise its override no longer matches the base-class method name, and it calls an accessor that is going away.

I keep the behaviour exactly as it is. The selected-tab-or-this fallback stays. The interval check still compares against a Number. Only the names change, so the real risk is a missed caller. I still need to check the base class ReportTabbedPanel2 and any outside callers of getActiveReport, and confirm that the session object provides getSetting. A test should cover two things: getReport returns the panel itself when no tab is selected, and an over-long interval is still rejected.